The class describing one ad in a queued sequence has a name that says nothing about what it is. Each instance carries the activity, an ad code, an ad type and an auto-close delay, and a list of them drives the continuous ad playback. Callers in the reward splash screen and the check-in video flow build these lists, but anyone reading that code has to open the class to learn its purpose. It should have a descriptive name that reads naturally wherever a queue of ad slots is built or consumed. Playback behaviour must not change.

The playback manager, obgpmo0, keeps a `List<xywgqtw7>` as its queue and holds the current entry in `mPlayAdInfo`. `loadAd` reads `adCode` and `adType`. `loadAutoAd` and `loadSplash` read `activity`, `adCode`, `adType` and `autoCloseDelay`. The handler lets a splash entry, `adType == 1`, advance through its own close callback by checking `instanceof xywgqtw7` on `msg.obj`. `loadContinueAd` accepts the list from callers. The class is a plain holder for one ad slot waiting in a queue, but its name is unclear, and that hurts every signature and local variable that touches it.

I am renaming it to `QueuedAdSlot`. The name says it is one slot in the continuous-ad queue. That matches how `RewardSplashActivity` already names its list `adSlots` and the local `slot`. I am keeping it in the `androidx.lifecycle` package. Moving it somewhere more fitting is tempting, but that would change every import twice over and mix a relocation into what should be a pure rename. I am also not switching to a comment or a type alias. Java has no aliases, and a comment would leave the unreadable name at every use site.

This is a mechanical rename, so the work is in finding every reference. In this manager that means the import, both fields, the `instanceof` check and its cast, the three load methods, the local `nextAd` in the next-ad path, and the public `loadContinueAd` signature. `RewardSplashActivity` builds slots with `new xywgqtw7(this, dType)`, one per digit of the ad id. `oeiyfm6` builds a list of slots with types 5 and 4. Both need their imports, declarations and constructor calls updated. Other files probably reference the class as well, so I will search the whole project for the old name rather than trust the compiler alone. Any keep rules or reflection that name the class as a string would not fail to compile. Those need a look too.

The behaviour must stay identical. The constructor still takes the activity and the ad type, and the field names stay as they are. The `instanceof` test in the handler is the one place where the type is checked at runtime. If that reference were missed or pointed at the wrong class, splash entries would quietly fall through to the generic next-ad path instead of waiting for their close callback. That is the spot I will check most carefully.

A test should run `loadContinueAd` with a mixed queue and confirm three things: entries load in order, a splash entry (type 1) does not trigger the delayed load-next message path, and an empty or null queue still finishes at once. Beyond that, a clean build across all modules is the real check that no reference is left behind.